AppInfoSerializer, and the grid serialization code around it, are written against opaque types and method names such as V2.a_2, b3.m_2, b3.l_2, d(), a() and b(). These are hard to read and do not line up with the kotlinx.serialization API the code actually relies on. The serializer should be written against the standard KSerializer, Encoder and Decoder contract so that maintainers can follow it and GridItemSerializer can use it as an ordinary serializer. The JSON output must stay exactly the same.

AppInfoSerializer is meant to be a serializer for AppInfo, but today it implements V2.a_2 and overrides d(), b() and a(). Its encode method gets at the real encoder through encoder.encoder, and its decode method gets at the real decoder through decoder.decoder. What these unclear wrapper types add is not evident. Meanwhile GridItemSerializer, its companion, GridItem and PairSupplier are all moving to the real kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, CompositeDecoder and MissingFieldException. AppInfoSerializer has to match. GridItemSerializer passes AppInfoSerializer.INSTANCE into decodeSerializableElement, and that call expects a DeserializationStrategy, which a KSerializer is.

I will make the object implement KSerializer<Any?>. It will expose descriptor as a property and override serialize and deserialize using Encoder and Decoder directly, with no wrapper-field hop. The type parameter stays Any? rather than becoming AppInfo. The GridItemSerializer side is Java, works with Object, and receives the previous app value as Object. Keeping Any? avoids a generic mismatch there, and the existing cast in serialize still makes sure the value really is an AppInfo.

The following must not change:
- the descriptor's serial name, tgo1014.gridlauncher.domain.models.App;
- the field names label, packageName, icon and background;
- leaving out a null icon;
- a missing label becoming "";
- a missing packageName still failing through the `!!`.

A round-trip test should cover a GridItem whose AppInfo has no icon. It should check that the icon key is absent and that decoding gives the original value back. A second test should decode JSON with no label and expect the empty string. I should also check the callers that still use the old V2.a_2 name, because they will probably need updating as well.